Issuing an online invoice has to work as one flow. The user opens the online invoice screen, picks a pay record of the default house, taps next, fills in the form and submits. Today the form is only checked on its own, with its inputs built by hand, so nobody checks what the list screen actually hands over. A record's own id and its detail ids are easy to confuse, and so are the owner's name and the house. The issued invoice must carry the chosen record's detail ids and amount, with a personal title made of the owner's name and the house name.

Right now one test opens OnlineInvoiceActivity, taps tv_getOnlineInvoice and checks that the default house's pay record shows up in lv_invoice with "阳光小区1栋101" as the house name. A second test skips the list. It builds InvoiceDetailActivity through the invoiceForm helper, which puts "p1" into invoice_pay_id and "ph1" into payHistoryId and passes the owner name as a parameter. It then submits a personal invoice. Between them, nothing checks the tap on a record followed by tv_next, which is the only way a real user reaches the form.

That gap matters because the stub invoicePay record in the listing test has id "p1" and no detailIds at all. So the listing test cannot tell whether the list screen forwards the record's id or its detail ids. The form test passes only because the helper feeds it the right values directly. The owner name has the same problem: the form test gets "李雷" as an argument, and nothing shows where the list screen gets it from. My guess is that the hand-off from OnlineInvoiceActivity mixes up the pay history id and the detail ids, or does not resolve the owner from a houseOwner record. Either would still give a form that looks fine but issues the invoice against the wrong record or under the wrong title.

So I will fold the two tests into one that walks the whole path. The stub pay record gets id "ph1" and detailIds "p1", which are deliberately different values, so any confusion between them fails the test. I also add a houseOwner record for h1 with ownerName "李雷". Keeping the helper-driven form test would only repeat the old blind spot, so it goes. The invoiceForm helper itself stays, since other tests probably still build the form through it. I will check that before changing anything.

A few things need care in Robolectric. The ListView has no children until it is measured and laid out, so I have to give it explicit exact sizes before calling getChildAt(0) and clicking it. The list loads asynchronously, so I wait with idleUntil until the adapter count is 1 before touching rows. Submitting opens a confirmation dialog, so I click its tv_submit through ShadowDialog. Only then do I wait for tv_invoiceSubmitStatus to read "提交成功". I no longer assert that ll_invoiceListArea turns visible. The row click and the title check already prove the list is showing, so I keep only the check that it starts hidden.

Beyond the test, the list screen has to pass the detail ids and the pay history id correctly when it starts the form. It may also have to look up the owner name for the house. The form has to build its title from the owner name and the house name. The stub server probably needs to serve houseOwner records and to return detailIds on invoicePay records. I still need to check how it answers those requests today.

The test should pin down the following. The form opened from the list, found through nextStarted, shows "李雷1栋101" as its title. The invoice-number row is hidden for a personal invoice. After submitting, the first record the stub holds under "invoice" has invoiceType "1", allAmount "120.00", detailIds "p1" (not "ph1") and invoiceHead "李雷1栋101". The invoiceHead check is new. It makes sure the title shown to the user is the one that actually reaches the server.